When the home screen's row fragment comes back into view, the promozone and the home background are not brought back the way the home screen now expects. Restoring the selected row item also reaches its row view holder in an unclear, static way. On return, the promozone should start again and the background should show, and the row holder should be looked up reliably.

Right now, on resume, RowStateFragment requests focus on the grid if a row and item were selected. It then calls promozoneManager.resume() and homeBackgroundHelper.setEnabled(true). HomeBackgroundHelper is gaining a setVisible method that sets its visible state. What the home screen needs on return is for that visibility to turn on and for the promozone to start, so I call setVisible(true) and startPromozone(). I still need to check that startPromozone exists on the promozone manager. I also need to check whether anything else still relies on setEnabled or resume, or whether those can go.

To save the selected item, the code finds the item holder at the adapter position and currently calls the static e2_2.l on its viewHolder. I want to ask the holder's own presenter for the row view holder instead, casting it to e2_2 and calling getRowViewHolder. The catch is that this cast fails if the presenter is anything other than e2_2, so the rows this fragment hosts probably all need that presenter type. A test should pin down three things: that resume starts the promozone, that it makes the background visible, and that a selected item's row holder is found and saved.